The navigation drawer test checks which entry is highlighted on the settings screen and where each entry leads. It never checks that tapping the action bar's home button on that screen actually opens the drawer. If that wiring broke, users could not reach the drawer from the toolbar and the test would still pass. The test should cover it.

Today the test builds SettingsActivity with Robolectric, asserts that drawer(settings) has position 4 checked, and then walks the screen classes to check the intents that are started. Nothing exercises the home/up button, even though that button is the main way users open the drawer from the toolbar. I want to click android.R.id.home through the activity shadow and assert that the DrawerLayout found by R.id.settingsActivityLayout reports isDrawerVisible(GravityCompat.START). Checking visibility rather than isDrawerOpen is probably more forgiving if the opening animation has not fully settled.

The hard part is timing. Robolectric draws no frames, and I expect DrawerLayout to slide the drawer with a ViewDragHelper that moves forward only when computeScroll runs on a frame. So I idle the main looper for a second to run posted work, then call layout.computeScroll() myself to run one animation step. That step should be enough for the drawer to become visible. I also leave a comment explaining this, because the call looks odd otherwise. This needs Looper, Duration, GravityCompat and DrawerLayout imports. The rest of the test stays as it is.